MainLayerAdapter carries a set of alias wrappers, such as removeAt, currentSample, setItems, setData and attachTo, that only forward to curDrawDir or to the base adapter's own methods. Callers in the main screen use these instead of the real names, which makes the code harder to follow. The aliases should go, and every caller should use the underlying members directly.

In the delete confirmation, a folder is removed from the grid with mainLayerAdapter.removeAt(itemIndex), which only forwards to the base adapter's remove(position). For a drawing, it calls currentSample(), which just returns curDrawDir, and passes the result to enterDir to reload the current directory. Both are thin aliases in MainLayerAdapter that hide the real API. Since the aliases are being deleted from the adapter, this file has to call remove(itemIndex) and read curDrawDir directly, or it stops compiling. The behaviour stays the same, because the aliases had no logic of their own.

The same rewrite applies to DirTypeClickListener, RenameConfirmAction, ReloadClickListener and the setup code in MainFragment. Other callers of the removed helpers probably exist and still need a search. A test should check two things: deleting a folder drops exactly the item at itemIndex, and deleting a drawing re-enters the same curDrawDir that was open before.